RemoteConfig still calls a bare, package-level parseRemoteConfig when it reads the bundled and cached config documents. Parsing is meant to go through the shared helper object, as other code in the project is already being moved to do. The loader should parse both sources through that shared helper so it builds against it, while the merge keeps working as it does now: cached values override bundled ones key by key.

Today loadBundled reads the bundled document and the cached document through appDocument. It runs each non-null text through the unqualified parseRemoteConfig. It then merges the two with map addition, so a cached value replaces the bundled value for the same key. Several call sites are being pointed at app.kotlin.AppHelpers instead of the older app.util2.AppHelpers, and ConfigParseCheck is switching to AppHelpers.parseRemoteConfig too. This file has to follow, or it refers to a parser that probably will not stay where it is.

I add the app.kotlin.AppHelpers import and qualify both parse calls. I leave the merge logic alone. Nulls still short-circuit through ?.let, so a missing source or a document that fails to parse behaves exactly as before. A test should confirm a few things: with both sources present the cached value wins, a missing or unparseable cached document falls back to the bundled one, and with neither source the result is empty.